The project casts the result of every findViewById call explicitly, for example `(TextView) dialogPcLogin.findViewById(...)`. Newer SDKs return the view type generically, so these casts are redundant noise that lint flags across the codebase. I want them cleaned up consistently in every activity, this capture screen included, with no change in behaviour.

In WgCaptureActivity, the PC-login dialog setup looks up wgcapture_close, wgcapture_login and wgcapture_outlogin through dialogPcLogin.findViewById, and each result is cast to TextView or ImageView. With a compile SDK of 26 or newer, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts do nothing. I'm probably on that SDK already, but it still needs a look. If it isn't, dropping the casts won't compile.

The fix is to delete the casts and keep the declared local types, so inference picks the same classes. The same sweep covers BaseActivity, PersonalInfActivity, TwoFragmentActivity and the login activities. Casts on inflate() results, like the LinearLayout ones, stay, because inflate is not generic. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just as before. A build that compiles cleanly and a check that the dialog's buttons still respond are enough to confirm it.